The screen tests keep repeating the same low-level steps. Taps are written as performClick followed by idle. The fragment inside a container screen is fetched through getSupportFragmentManager().findFragmentById with a cast each time. The mine tab's inner fragment is looked up by hand too. This noise hides what each test checks and makes the tests harder to change. The tests should read at the level of the behaviour they check.

In the outfit detail test, the like test taps mCollocationDetailLike three times, and each tap is written as performClick followed by idle. The shared screen base already has a click helper, which other tests use for exactly this. The topic test pulls the CollocationFragment out of the FragmentContainerActivity with a full fragment-manager lookup and a cast. That same lookup, by R.id.fragment_container, also appears in PeopleTestBase, FollowsTest and SettingsTest.

I'll put a generic content(FragmentActivity) helper in ScreenTestBase that returns the fragment_container fragment as T. That removes the cast wherever the target type is known. At the one call here, the value goes straight into shown(...), which has overloads, so I still need an explicit cast to CollocationFragment there. I'll also add a shown(MineFragment) helper for the mine_container child and a sheet() helper for rows that open a dialog. HomeTest uses only the base helpers, so it can extend ScreenTestBase instead of OutfitTestBase. Once the manual lookups are gone, the FragmentActivity and R imports become unused where nothing else needs them. Every assertion checks exactly what it did before, so the existing tests keep pinning down the same behaviour. I'll confirm that by running them unchanged in meaning.